The sprite visibility test measures the camera's view against the screen's width and height through Screen. Now that the display comes from the new game canvas, the right and bottom bounds should use the canvas's column and row dimensions, so sprites get culled against the area that is actually drawn.

Right now, Sprite's on-screen check compares the sprite's extent, built from originX/originY, cols, rows, width and height, against View.camera.x plus Screen.width and View.camera.y plus Screen.height. The screen dimensions now belong to the canvas class that the midlet starts, and ConfigEntry is moving to GameCanvas.cols in place of Screen.width as well. That makes Screen the wrong source for these bounds. I am replacing only those two terms with GameCanvas.cols and GameCanvas.rows and importing GameCanvas from its package. The comparison operators and the left and top terms stay exactly as they are.

I still need to check where GameCanvas.cols and rows get their values. If they are not set before the first sprite check runs, every right and bottom bound collapses to the camera origin. A test should pin down that a sprite just inside camera.x + cols counts as visible and one past it does not, with the same check on the vertical axis.